The maintenance list adapter no longer builds against the current view-model code. The adapter still reaches the selected row index and the shared "updated item" through setter-style calls that the view model no longer exposes in that form. The compiler also rejects the status-badge branch because it does not cover every possible status value. The adapter should compile again with no change in behaviour. After an audit, a cost confirmation or a delete, only the affected row should refresh, as it does today, and unhandled statuses should keep whatever badge styling they already have.

The adapter styles tvItemStatus inside a `when` over the item's status, with a branch for each known value. After the audit, cost and delete network calls, it records the clicked position and the fresh detail (null for delete) through viewModel.setOnclickIndex and the static-style MaintenanceVM.setOnclickUpdateItem, then calls updateItemOne. The view model now exposes these as Kotlin properties: an instance property for the index and a companion-level one for the updated item. The old setter calls no longer resolve. This is probably part of a wider move of the view models between Java-style accessors and Kotlin properties; the ROI detail screen now calls setRefreshLoadmoreFinish where it used to assign. So I match each call site to the form the view model now declares and do not keep two styles.

I could put Java-style setter functions back on MaintenanceVM to keep this file as it is. That would give the view model two ways to do the same thing. Direct assignment (viewModel.onclickIndex = adapterPosition, MaintenanceVM.onclickUpdateItem = it or null) is plain, and it keeps the order the same: index first, then item, then updateItemOne. The delete path still stores null on purpose, because it fetches no detail. I must not drop that assignment, or a stale item from an earlier action would be applied to this row.

The `when` on status now probably has to be exhaustive, perhaps because the status type or the compiler level changed. I add an empty else branch. This keeps the current behaviour: a status with no branch leaves the badge as it already is and does not reset it. A test should cover three things. An audit and a cost confirmation each set the clicked index and the fetched detail before the single-row refresh. A delete sets the index and a null item. An unhandled status leaves the badge untouched. Other callers of the old setters in the project still need a check.